Several adapters and screens pass bare numbers to Android APIs. Examples are a layout width of -1, visibility values 0 and 8, audio stream 3 and preference mode 0. Readers have to look these up or trust comments that can drift from the code. Replace them with the platform's named values without changing behavior.

In GridActivity's adapter, getView builds an ImageView and gives it AbsListView.LayoutParams with a width of -1. The height is 150dp scaled by display density. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each grid cell fills the column width. The same bare -1 appears in ColorPaletteAdapter and PictureCatalog. ColoringBook uses 0 and 8 for visibility and 3 for the audio stream, and SplashScreen uses 0 for the preferences mode. Some of these had comments explaining the numbers.

I am swapping each number for the constant with the identical value: MATCH_PARENT here, and View.VISIBLE/View.GONE, AudioManager.STREAM_MUSIC and MODE_PRIVATE elsewhere. Because the values are the same, rendering and sizing stay exactly as they are. I keep the height expression and the inSampleSize of 2 untouched. The comments that only translated numbers can go. ColoringBook needs the AudioManager import. No new test is needed beyond checking that grid cells still span the full column width at 150dp height.